The personal-center brand dynamic view still imports the old shared-library tracking helper and screen utility, while the other personal-center holders are moving to the consolidated quanoto track module and the app density utility. It should build against the same helpers as its neighbours, with unchanged spacing and exposure tracking, so the old libraries can be dropped.

BrandDynamicView builds three item views, with a 12dp divider line between them. The divider height comes from ScreenUtils.dp2px(12). It also exposure-tracks all three item views, whatever the data size, through TrackUtils.trackView under "brand-dynamic" with 1-based positions and "-" as scm. Both helpers come from lib.shared packages. The neighbouring holders are switching to com.quanoto.modules.track.TrackUtils with exposeTrack and to app.util.DensityUtils, so this view should follow and stop depending on the old packages.

The swap is a direct rename: DensityUtils.dp2px(12) in place of ScreenUtils.dp2px(12), and exposeTrack in place of trackView with the same four arguments. I'm keeping the call shape rather than wrapping the old helper, because a wrapper would keep the lib.shared dependency alive. I still need to check that exposeTrack takes the same view, block, position, scm order and that DensityUtils.dp2px returns a pixel int. BrandPositionUtils stays on lib.shared for now. A test should pin the 12dp divider between items and three exposure calls with positions "1" to "3".